After the family screen has loaded, any refresh of the member's own point balances, such as a forced update, also erases the household's point balances from local storage. The household screen then has nothing to show until it reloads. A refresh of the member's balances should replace only the member's data and leave the household's stored balances alone.

Right now BalanceRepository.fetchBalances calls fetchAndReplace with Balance::class.java. Going by the name, that probably wipes every Balance object in Realm before saving the new ones. The household's balances are also Balance objects, held in the pointBalances list of a BalanceWrapper whose household flag is true, so a refresh of the member also takes out the household's entries. I'll call fetchAndReplace without the class argument. Inside the transaction I'll find the wrapper where HOUSEHOLD_FIELD is false and call deleteAllFromRealm on its pointBalances, then saveInExecute as before. This keeps the rest of fetchAndReplace as it is and limits the deletion to the right wrapper. I don't want a query on Balance fields, because nothing on a Balance says which wrapper owns it. If the member's wrapper doesn't exist yet, the safe-call chain simply skips the delete. I still need to check that the overload without a class really deletes nothing by itself, and that the unused Balance import goes away.

The test in HouseJobsTest opens the family screen and waits for the household wrapper to have balances. It records how many there are, runs updateBalances with force = true through the UseCase from kodein, and waits for it to finish. It then checks that the household count is the same as before.